The share demo activity parses its sample share JSON with a JSON helper that lives inside the share module. JSON handling should come from the shared framework core utilities, so the demo uses the same parser as the rest of the project rather than a share-specific copy.

ShareDemoActivity builds a JSON string describing a share request and turns it into a ShareModel through JSONUtils.toObj, which it imports from the share module's own utils package. I want JSON parsing to go through the framework core JSONUtils instead, which wraps a single Gson instance and exposes fromJson(String, Class<T>). That means swapping the import and renaming the call to fromJson. The arguments stay the same, and the result is still assigned to shareModel, which is not used further here, before initView runs.

Because Gson fills fields by name, ShareModel has to declare fields that match the JSON keys. Those are wayType, target, title, desc, imgUrl, link, pics and type, with pics holding a list of Pic. Other callers of the old share utils probably need the same migration, and that still needs a look. A test should parse the demo string and check that type comes out as 1 and that the pics list is populated.